On the profile edit screen, a user can tap the ID front, the ID back and the licence photo, and each one is previewed and then uploaded. If they tap a second image before the first upload comes back, the first upload's server path is written into whichever slot was tapped last, not the one it belongs to. The wrong image ends up stored, and the real slot can look filled when it isn't. Each upload reply should land in the slot it was started for. Separately, the stream opened to read a cropped photo is never closed and should be.

Right now currentTYPE does double duty. Tapping an image sets it to 1, 2 or 3, and setImage reads it to choose the preview. Then uploadSuccess switches on it again when the server reply arrives, to decide whether to fill frontPath or one of the other paths and which ImageView gets refreshed. The upload is asynchronous, so the user can tap another image while a request is still in flight. When the reply comes back, currentTYPE already names the newer slot and the path goes to the wrong place. upData checks each of the three paths only for being non-empty, so it will not catch this mix-up.

My fix is to capture the slot when the upload actually starts. I'll add an uploadTYPE field and set it from currentTYPE right before mPresenter3.uploadFile, then have uploadSuccess switch on uploadTYPE instead. I considered passing the slot through the presenter so the callback carries it back. That would be cleaner, but it changes the presenter and view contract, and I want this to stay inside the activity. A single field covers the normal case of one upload at a time.

It does not cover two uploads in flight at once. Both would read the latest uploadTYPE, and the first reply would go to the second slot. To handle that I'd need a queue or a slot carried with each request, so I'm leaving it as a known limit, not calling it solved. If uploadTYPE is still 0, no case matches, the same as currentTYPE before. I'll also correct the header comment and the field comment so they no longer say uploadSuccess reads currentTYPE.

In dispathCutPhoto, the openInputStream result goes straight into BitmapFactory.decodeStream and is never closed. I'll wrap it in try-with-resources so it closes, and import InputStream. Any IOException on close falls into the existing try in that method.

A test should start an upload for slot 1, then set currentTYPE to 2, then deliver uploadSuccess. It should check that frontPath got the path and ivZhengmian was updated, and that the slot 2 path stayed unchanged.